The entry adapter's selection forwarder still depends on the old selection listener package and its old callback name. Since the listener now lives with the view interfaces and reports selections under a different name, the adapter must follow so the project compiles and selection changes keep reaching the owner and any external listener.

Today EntryListenerAdapter implements SelectionListener from com.alrilia.entry.selection and overrides onEntryChanged(entry, boolValue). It forwards to owner.onEntryChanged, then calls the same method on owner.selectionListener when that is non-null. The listener interface in com.alrilia.entry.view declares onSelected(E entry, boolean selected) instead. Selectable views and EntryAdapter use that package, and EntryController holds a SelectionListener from it. So the forwarder no longer fits the type that EntryAdapter hands to views through setSelectionListener.

I only switch the import and rename the override and the outgoing call to onSelected. The owner's own method stays onEntryChanged, because EntryController still updates its selected list under that name. Renaming it too would break anything else that calls it. The null check on the external listener stays. A test should check two things. A view's onSelected with true adds the entry to selected only once, and false removes it. The external listener gets the same entry and flag, or is skipped when unset.